The search bar builds its keyboard options with its own private copy of the logic: its own table of IME actions and its own handling of the defaults mask, and it ignores capitalization. Other screens get their compiled keyboard options from a shared class. The search bar should get its options from that same shared class, so the two cannot drift apart and the search key behaves like everywhere else.

Today `KeyboardSettings(capitalization, imeAction, mask)` computes `options` itself. If bit 3 of the mask is set (`mask and 8 != 0`), it uses `KeyboardOptions.Default`. Otherwise it builds `KeyboardOptions(imeAction = …)` from a private list of `ImeAction` values indexed by number, and falls back to `ImeAction.Default` for an index outside the list. The capitalization argument is suppressed as unused. This duplicates what the shared `KeyboardOptionsSpec` probably already does for the other compiled screens. Any difference between the two, such as capitalization being honoured there, is a quiet inconsistency. I plan to make `KeyboardSettings` a thin subclass of `KeyboardOptionsSpec` that passes all three arguments through, and to drop the private table and the `ImeAction` import. I prefer a subclass to a typealias or a wrapper because SearchContent constructs and refers to the class by this name, and existing readers of `options` should keep working. That depends on the field still being exposed by the base class.

Before I make the change, I still need to confirm three things about `KeyboardOptionsSpec`. It must be open. Its constructor must take the same three arguments in the same order. It must expose a field named `options` that behaves the same way: the mask bit 3 check, the same number-to-`ImeAction` ordering, and the same out-of-range fallback. A test should check three cases: `KeyboardSettings(cap, 3, 0)` yields `ImeAction.Search`, a mask with bit 3 set yields `KeyboardOptions.Default`, and the result matches the shared class built with the same arguments.